The card model now provides the masked card number and the applied gift-card balance as computed values rather than stored fields. The gift card list still reads the old fields, so it must be brought in line to keep showing both values on every row.

In `onBindViewHolder` I set `creditCardNumberTv` from `card.formattedCardMask`. When `card.isSelected` is true, I build the button label from `card.appliedGiftCardBalance`. The card model probably now defines `getFormattedCardMask()` and `getAppliedGiftCardBalance()` as plain functions. Kotlin does not turn those into properties, so the property reads here would no longer resolve. I could add property wrappers back into the model so callers stay untouched. I'd rather call the functions directly, because a second accessor for the same value is redundant.

The rest of the binding stays as it is. Both branches still set the button text, which matters because recycled holders keep the previous row's label. The balance still goes through `getPriceFormatted`, and the applied amount is still shown raw. `PaymentMethodListAdapter` reads `formattedCardMask` the same way and needs the same switch. I still need to search the project for any other readers of either name. A test should bind a selected card and an unselected card to one recycled holder. It should check that the mask text comes out and that the label reads "Applied " followed by the value, then "Apply" after rebinding.